The two blocker dialogs, the rule dialog with "Remove rule"/"Close" and the app-blocking dialog with "Delete"/"Cancel", each build their own button row. The two blocks are almost identical, differing only in labels and callbacks. That makes them easy to let drift apart whenever the row's layout or conditional handling changes. I want both dialogs to share one button-row definition. Users should see exactly what they see today: the optional action button comes first and only appears when there is an action, followed by the dismiss button, with the same labels as now.

Right now each dialog passes an inline lambda as its button slot. That lambda opens a "Row" node and calls b0 on the wz-cast composer with 1 or 0 depending on whether the optional action exists. Only when it exists does it emit the action's text button. It then closes that group with p(false), emits the dismiss text button and ends the node. In the rule dialog the condition is `limit != null` and the click calls `onRemove.invoke(entry)`. In the app dialog the condition is `onDelete != null` and the click calls `onDelete.invoke()`. Apart from those details and the two labels, the code is copied line for line.

I'll pull this into a private static helper that takes an action label, a nullable action callback, a dismiss label and a dismiss callback, and returns the lt0 slot lambda. The helper's body is the existing row logic, driven entirely by whether the action is null. That means the rule dialog has to express its `limit != null` condition as "pass null when limit is null, else pass a callback that removes the entry". That works if I pass a ws0 lambda where the helper expects an ActionCallback. Those types are probably compatible, but I still need to check that before relying on it. I prefer this to a helper with a separate boolean "show action" flag. With the flag, the condition and the callback could disagree, whereas a nullable callback ties the two together. The app dialog can pass `onDelete` and `onDismiss` straight through.

The composer calls have to stay identical in both cases. That covers the begin/end of the "Row" node and the b0(1 or 0)/p(false) group around the conditional button. Changing the group structure could change how recomposition matches the optional button when it appears or disappears. The lambda now captures its arguments when the dialog's content is built rather than reading the outer locals directly. Since those values are effectively final either way, the captured state is the same. The dismiss callback is assumed to be non-null, which matches how both dialogs already call it unconditionally. I'm leaving the title and body slots and the surrounding composer.end(false) alone.

A test should pin down both dialogs. In the rule dialog, "Remove rule" appears only when a limit exists and invokes onRemove with the entry, and "Close" always appears and invokes onDismiss. In the app dialog, "Delete" appears only when onDelete is non-null, and "Cancel" always dismisses. In both, the action button comes before the dismiss button.